The position and contract lists in the margin-financing trade screens clear and fill the shared list view through calls named `a()` and `a(cell)`. These names are unreadable, so the refresh and load-more logic is hard to follow. The calls should say plainly that they clear all cells or add one cell, with the same list behaviour as today.

In this fragment, `vPositionList.a()` runs twice on a refresh. It runs once before either branch loads, and again when the contract response arrives, to drop rows that were appended in between. `vPositionList.a(cell)` appends each contract row. Nothing in the name tells a reader that the first call empties the list and the second adds a row. The comments beside the calls exist partly to make up for that. I am renaming these call sites to `removeAllCells()` and `addCell(cell)` on the list view, and I am not touching the refresh, empty-state or load-more logic.

The same list type is used by the collateral, buy-repayment, sell-repayment and position screens, so every call site has to move together. Any I miss will stop compiling, and the build will point to it. `f()` and `e()` keep their unclear names for now. Tests should confirm the behaviour is unchanged: a refresh still empties the list before new rows go in, and a load-more still appends.